The comments in ShopGoodsItem refer to helpers by opaque names, "t4.g_2.e" and "t4.g_2.a", while the code right below them calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot tell what the comments mean. They should name the calls the code actually makes, the same way across the codebase.

In ShopGoodsItem the constructor Javadoc says only link goes through "t4.g_2.e". The code under it calls Intrinsics.checkNotNullParameter(link, "link"), and nothing else in the lines there does such a check. The equals comment says every field other than shopId is compared through "t4.g_2.a". The return expression compares shopId with == and the other seven fields with Intrinsics.areEqual. So each comment describes the behaviour correctly but names something that appears nowhere in the code, and a reader has to work out what it stands for. It is unclear why those names are there. The fix is to write the real Intrinsics method names into the comments.

I am editing comments only. The statements themselves stay untouched, so behaviour, the eight-field comparison and the single null check are all unchanged. The same wording is probably in other classes too, such as BriefComment, ShdDetail, QzOwner and Slide, and there is a similar b5.s_2.X reference near a StringsKt.toIntOrNull call. I'll update those in the same pass so the naming stays consistent. No test is needed because nothing executable changes.